The ripple background helper ignores the caller's ripple color on API 21 and newer and always shows gray, so custom ripple colors never appear on modern devices. Callers should get their requested ripple color there. Passing no corner radii should also work instead of crashing.

On API 21+ the shape helper builds a RippleDrawable from ColorStateList.valueOf(resolveColor(R.color.gray)). The comment there admits that rippleColorRes only matters on the pre-21 path, so any color a caller picks is dropped on the devices most people use. I'll pass rippleColorRes straight into ColorStateList.valueOf and treat it as a color int with no resource lookup. The name suggests a resource id, so I'll update the comment to state the contract. The callers still need a look, and probably also the pre-21 branch, to confirm that they pass a resolved color and not an id. A test should check that the ripple's color matches the value passed in.

Separately, toCornerRadii takes a @Nullable int[] but reads radiusArrays.length right away, so a null argument crashes. I'll return null early in that case. The result then goes to shape.setCornerRadii, which probably accepts null and treats it as no per-corner radii. A test should call the helper with null radii and expect no exception.